In TodayFragment, the local grid layout manager uses an "m" prefix, which the project's naming convention keeps for member fields. That makes it look like a field when it is only a local variable. Rename it so the name reflects its scope, with no change in behaviour.

When the view is set up, the fragment builds a single-column GridLayoutManager from FacebookSdk.getApplicationContext() and hands it to cardRecyclerView. The variable is named mGridLayoutManager. The "m" prefix normally marks a member field, but this variable is declared and used only inside this method. Someone reading it might look for a field of that name or think its state lives beyond this call. I am renaming it to gridLayoutManager, the plain camel-case form used for locals.

I could have promoted it to a real field to match the name, but nothing needs it after setLayoutManager, so keeping it local is simpler. The name appears only in its declaration and in the setLayoutManager call, so both places change together. Nothing else in the project should depend on it, though a quick search for the old name is worthwhile. Behaviour is unchanged: the same context, the same span count of 1, and the requestUrl setup afterwards is untouched. A successful build is enough to check this; no new test is needed.